The temperature record screen has two problems. Saving a temperature can leave the loading indicator stuck. When the save fails locally, the "操作失败!" message is shown without the indicator being dismissed. UI updates after the upload also run from the background callback instead of the main thread. Separately, in the date picker dialog, tapping a day or scrolling changes the current day immediately. Pressing the left (cancel) button only closes the dialog, so the screen keeps a day the user never confirmed. The save flow should always clear the loading indicator and report back on the main thread, and cancelling the picker should leave the previously selected day untouched.

The save handler runs inside a background callback. After a successful local write, it builds the upload map with BrzDbTemp.getUploadMap, posts it synchronously through OkNet, and then calls mLoadingUtils.hide(). Right there, still off the main thread, it calls finish(), the login jump, or a toast. In the else branch, where the local operation failed, it only shows a toast and never hides the loading indicator. The outcomes are touching views from a worker thread, and a spinner that stays up after a failure. My fix is to wrap both outcomes in ArchTaskExecutor.getInstance().postToMainThread. The success/logout/error branching moves inside the posted block, and the failure branch gets its own block that hides the loader and then shows the toast. I'm keeping the network call where it is, on the background thread, because blocking the main thread with it would be worse. I could have used runOnUiThread instead, but ArchTaskExecutor gives a single posting path. I still need to check that the import exists.

In showAlertDialog, every selection or settled scroll writes currentDay directly. The right button dismisses the dialog and calls loadCurrentTemp, while the left button only dismisses. After a cancel, currentDay therefore no longer matches the list on screen, and the next save would probably use the wrong day. I'll capture previousDay before show() and restore it in the left button's listener before dismissing. This is simpler than buffering the selection in a temp variable and rewriting every listener that assigns currentDay. CalendarDay is probably immutable, so holding the reference should be enough, though that's worth confirming.

Tests should check three things. A failed local save hides the loader and shows the toast. A server error, logout, or success is handled on the main thread. After picking a different day and pressing the left button, currentDay equals its value from before the dialog opened, and the list is not reloaded.